The weekly attendance screen still depends on the old profile event class, the old week pager adapter and the old toolbar/date helpers, while the rest of the app is moving to a consolidated set of event, adapter and utility classes. Screens that have moved already no longer use the old types, so this screen falls out of step: it may stop building or stop receiving attendance responses over the event bus. It should use the consolidated classes and keep its week navigation, date limits and timesheet loading exactly as they behave now.

Right now the activity does its date arithmetic through ToolbarHelper.addDays with the "MM-dd-yyyy" pattern. In onCreate, endDate is today, startDate is seven days earlier, futureLimitDate is seven days after endDate and pastLimitDate is 63 days before it. leftPressed and the backward branch of shiftWeek step back by computing endDate as startDate minus 7, loading, then swapping through tempDate. rightPressed and the forward branch restore startDate from tempDate and add 7. The pager is a WeekPagerAdapter built on the support fragment manager and attached to container_viewPager. Responses arrive through a main-thread @Subscribe onEvent(ProfileEvent). On ResponceWeeklyTime it reads "Responce" from the bundle and calls parseTimeSheet. On ResponceAttendance it only reads the message.

The cause is the app-wide consolidation. Neighbouring screens, such as the bank details activity and the OTP login fragment, now import events.EventMessage, the app.util3 helpers and the relocated ApiClient. EventBus delivers by parameter type. If the weekly time responses are now posted as EventMessage, a subscriber still typed on ProfileEvent gets nothing, and the timesheet silently stays empty. It does not crash. So the subscriber signature and both EventType comparisons have to move to EventMessage together. I need to confirm that EventMessage.EventType still carries ResponceWeeklyTime and ResponceAttendance under those exact names. I also need to check how the bundle is taken from the event in the lines just above the comparisons. In the signature screen the accessor moved from getData to getBundle, so any accessor call here may need the same rename.

On the helpers, I am tempted to keep ToolbarHelper as a thin alias so this file barely changes. The other screens drop it completely, though, and keeping two names for one helper invites drift. So every addDays call moves to AppUtils2. These calls are the core of the week navigation. The replacement must take the same (date, pattern, days) arguments, return the same string format, and handle negative offsets the same way. Otherwise the back and forward steps, the 63-day past limit and the 7-day future limit will shift by a day or mis-format. ActivityHelper and AppUtils move to the app.util3 package. I still need to check that every method this file calls on them exists there with the same signature.

The pager adapter becomes WeeklyTimePagerAdapter from app.adapters. It must still accept a FragmentManager in its constructor. It must also keep the page layout the activity relies on: currentPage starts at 9, the only page where WeeklyFragment attaches the adapter, and shiftWeek compares each selection against it. If the new adapter changes the page count or the fragment it returns, paging will drift from the date state. The listener is attached after the initial setAdapter, and the early return in onEvent also stays; both keep their current order.

Beyond this file, anything that posts weekly-time or attendance responses has to post EventMessage with a bundle under the "Responce" key. Any other reference to the old pager or ToolbarHelper elsewhere has to go as well. Once every caller has moved, the old classes can be deleted.

A test should pin down the date strings. Starting from a fixed "today", one left press must yield the expected startDate and endDate, and a following right press must return to the original week. The limit dates must come out at +7 and −63 days. It should also post an EventMessage of type ResponceWeeklyTime with a sample payload and check that parseTimeSheet fills the adapter. A ResponceAttendance event should leave the timesheet untouched. Finally, the pager should open on page 9 and one swipe should trigger exactly one load.